In CRUDRecordBean.compareTo, the variable that holds the other record's time is named myTime. The name suggests it is this record's time, so the comparison is easy to misread. Rename it so it plainly means the other bean's time, with no change to ordering.

Right now compareTo reads messageUpdateBean.getTime() into a local called myTime. It parses that value into thatTime and parses this object's own time field into thisTime. Then it returns 0 when the two are equal, 1 when thatTime is greater, and -1 otherwise. That gives a newest-first ordering. The logic is fine, but "my" points the reader at this record when the value actually belongs to the argument. Anyone checking the sign of the result has to trace the code carefully to avoid flipping it in their head.

The fix is a plain rename to otherTime, which pairs naturally with thatTime. I'm leaving the explicit three-way comparison in place rather than switching to subtraction, since the existing comment already explains the int overflow risk. Null or unparsable times still go through TimeUtil.getTime as before. Nothing else references this local, so no other code needs to change. Any existing ordering tests should pass unchanged, and one that sorts a few beans by time newest-first would lock the behaviour in.